When the zoomable RecyclerView is scaled or panned, taps and scrolls reach the wrong items. Touches land on whatever child sat at that screen position before zooming, not on the item the user sees under their finger. Panning also jumps: when one finger of a pinch lifts, the next horizontal drag can lurch, and the tracked positions seem to mix coordinate spaces. Touch handling should follow what is drawn on screen, so children receive hits where they visibly are and panning and pinching stay smooth.

The view draws its content with a translation of tranX/tranY and a scale factor, but touch events go to the RecyclerView and its children in untransformed screen coordinates. Child hit-testing and RecyclerView's own scrolling therefore work against the unscaled layout, which disagrees with what the user sees once scale is not 1. In onTouchEvent, lastX and tranX come straight from the incoming event, and in a two-finger gesture lastX is never updated when one pointer goes up. The following move then subtracts a stale position and the content jumps.

I plan to override dispatchTouchEvent so that, when enableScale is set, it copies the event and maps it into content space with a Matrix: translate by -tranX/-tranY, then scale by 1/scale. That is the inverse of the draw transform, presumably translate then scale, which I still need to confirm against the dispatchDraw/onDraw code. The copy goes to super, so children and RecyclerView scrolling see content coordinates. The ScaleGestureDetector and my panning math still need screen coordinates, or the focus point and pan deltas would be distorted by the current scale. So I keep the original event in a field for the duration of the dispatch and read it in onTouchEvent, falling back to the event itself when the field is null. The try/finally clears the field and recycles the copy.

On ACTION_POINTER_UP I reset lastX to the x of the pointer that remains down, so the pan continues smoothly. Tests should check that a tap on a visibly zoomed and panned item reaches that item, and that lifting one finger of a pinch and then dragging does not jump.